The fragments that show a row of cooldown buttons each keep their key-to-button map under a different, misleading name. PathFragment calls its map `outfits`, even though it holds CooldownButtons built from quests. Its siblings use `incomeViews` and `storeViews` for the same thing. The naming should be consistent and describe what the map actually holds. That makes the fragments easier to read and compare, and harder to confuse with the outfit adapter.

In PathFragment, onMessage lazily creates a HashMap of CooldownButtons keyed by quest key, filled from `model.getActions()`. When a key is already known, it rebinds the existing button with setModel. Otherwise it creates a new button, refreshes it once, stores it and adds it to the layout. onDestroyView clears the map so the next view builds its own buttons. The map is named `outfits`, which reads like something tied to `outfitAdapter`, but it is really just the button views. OutsideFragment (`incomeViews`) and RoomFragment (`storeViews`) do the same job under other names. I'm renaming all three to `buttonViews` so the shared pattern is obvious. I'm not pulling the pattern into BaseFragment, because the layout params and the data source differ per fragment, and that would be a bigger change than a rename.

This is a pure rename inside the class. Behaviour doesn't change: the null check, the refresh-only-on-creation rule, and the clear in onDestroyView all stay as they are. I'll note that onDestroyView here calls clear without a null guard, unlike OutsideFragment. That is worth a separate look, but it is not part of this rename. No new test is needed. The existing behaviour of one button per key that gets rebound rather than duplicated is what any test should keep covering.